The AI creation details screen tracks several generation tasks, but its polling goes wrong in three ways. A poll response without data can crash while the result is logged. After the last task in the list finishes, earlier unfinished tasks can be skipped or a finished task polled again. Reopening the screen through a new intent keeps the previous creation's list and position. Polling should cover every unfinished task, stop cleanly once all are done, and start fresh for a new creation.

The success callback logs result.data.finished before the null check on result.data in the next line. A response with no data therefore throws inside the log call. The log should show the same null-guarded condition the branch uses. advanceTaskQueue has a deeper flaw. It wraps to -1 only when the current index is the last task. Otherwise it scans from currentTaskIndex + 1 up to taskCount and never returns to the start. If every later item is selected while an earlier one is not, the loop finds nothing. currentTaskIndex then keeps its old value, so the same finished task is polled again and the earlier unfinished ones are never reached. The comment even admits that polling stops only when the scan happens to begin at 0.

I'll reset currentTaskIndex to -1 before scanning. The loop will then visit all taskCount positions modulo taskCount, starting from startIndex. The first unselected item wins, and if none is found the index stays -1, so polling stops whatever the starting point. I prefer this to a second pass from 0 because one loop covers both cases. The old wrap check can stay, since it still only sets startIndex.

When a new intent arrives, readIntentExtras runs but the adapter keeps the old items and currentTaskIndex keeps its old position. I'll reset the index to 0 and clear the adapter data. A nonzero creationId is probably reloaded by onResume, so I'll call loadCreation only when creationId is 0, which avoids loading twice. Tests should cover a null data response, a wrap back to an earlier unfinished task, all tasks selected ending at -1, and a new intent leaving no stale items.